The image layer no longer compiles against the current graphics and map-layer APIs. Event handlers are now assigned through a property rather than a setter. `drawImage` takes its alpha as a Double. Path rectangle and circle calls name their winding flag differently. The layer needs to build again and keep the same behaviour: it should still draw at its opacity, still handle clicks, and still cut the hole.

Right now `ImageVCMapLayer` installs its `AbstractVMapEventHandler` by calling `setEventHandler(...)` in `init`. It passes the layer's `opacity` straight into `mapDrawScope.drawImage` in `drawClippedToHole`. When it builds the hole clip, it calls `addRectangle` and `addCircle` with a named argument `fromBegin`. The interfaces these calls target have moved on. `VCPath`'s `addCircle` and `addRectangle` now take `defaultDirection`, which is what the test `TestPath` implements. The other layers, `TileImageVCMapLayer` and the geometry layer, now call `opacity.toDouble()`, so `opacity` is probably not a Double any more, while the draw scope wants a Double. The event handler is probably exposed as a settable `eventHandler` property, so I assign to that.

The fix is a set of one-for-one renames and conversions, not a redesign. I keep the rectangle with `defaultDirection = true` and the circle with `defaultDirection = false`. That gives them opposite windings, so the circle, as a second subpath, still cuts the hole out of the clip. Both branches of `drawClippedToHole`, with and without a clip path, need the conversion. I could add a Float overload of `drawImage` instead, but that would just spread the type mismatch into the graphics layer, so I convert at the call site like the other layers do. A test with the recording draw scope should check two things. The alpha passed to `drawImage` should equal the layer opacity. When a hole is active, the clip path should contain a "rect" and then a "circle" op with the expected centre and radius.